The Baidu native ad class no longer builds against the current NativeAdData base class, which has a reworked contract. Its overrides and the base members it uses still carry the old names, so @Override checks fail and field references break. The same mismatch affects the sibling Baidu adapters. I want this class updated to the base class's current names so the Baidu native channel compiles and behaves as before: same image fallback, logo, label, download detection, click registration, exposure reporting and video view. Nothing in its logic should change.

Right now this class extends NativeAdData<NativeResponse> and talks to the wrapped Baidu object through an inherited field called `response`. It overrides `getImageList`, `getBrandName`, `getAdSourceName`, `getDesc`, `registerViews`, `getLogoResId` and `createVideoView`, and it marks `getLogoUrl` and `prepareView` as overrides. Inside the exposure callback it calls `onAdExpose()`, and it caches images in an inherited `imageList`. The other Baidu adapters show the same base class now using `ad` for the wrapped object and `imageUrls` for the cache. They also use `getImageUrls`, `getSource`, `getAdLabel`, `getDescription`, `registerClickViews`, `getAdTagResId` and `isDownloadType`. So the cause is a renamed base contract, not a logic error. Every old name in this file either no longer resolves or now fails the @Override check.

I see two ways to fix it. One is to add compatibility aliases to the base class, so the old names forward to the new ones. The other is to move this class onto the new names. The sibling adapters are all being moved directly, so aliases would leave two vocabularies in the base class for no benefit. I rename in place. That covers the field reads, the cache field, the seven overridden methods, the internal call from the view-binding method to `registerClickViews`, and the exposure hook, which becomes `handleShow()`. The static `getNativeResponse` helper reads `baiduNativeAd.ad`, and the exposure path still casts its result to NativeResponse before calling `recordImpression`.

`getLogoUrl` and `prepareView` probably no longer exist on the base class, which would explain why they fail @Override. I'm not sure whether anything outside still calls them on the concrete type, and that needs a look. So I keep both methods and only drop the annotation, which keeps any direct callers working without claiming a contract that isn't there. The view-binding method looks up a method on NativeAdData by reflection, using an enciphered name. Whether that lookup still finds anything after the rename needs checking. I leave the string alone, though. Its result only decides whether the code falls back to wrapping the single view in a list and calling `registerClickViews`.

The edge cases stay as they are. `getImageUrls` fills the cache only while it is null. It prefers a non-empty `getImageUrl()` and otherwise falls back to `getMultiPicUrls()` when that list is non-null and non-empty. `registerClickViews` still returns early unless `ad` is non-null and the views list is non-empty. With a null target view it resolves the container from the first view, and it records the impression against that resolved container. `getAdView` still logs and skips building a view when the video URL is empty or the duration is not positive, or when `context` is null. Otherwise it configures the XNativeView and calls `setNativeItem(ad)` and `render()`. The timing guards, with their very large thresholds, are untouched.

Other code has to move with this. BaiduNativeAdapter and BaiduNativeAd2 get the same treatment. Callers outside the adapters that used the old method names, such as `createVideoView`, `getLogoResId` and `getBrandName`, need updating, and I'll search for those. BidRecordCache switches to `AdapterRegistry.findAdapter`. AdInfo2 gains fields for Baidu bid results from BiddingAdLoader, which sit outside the reshaped NativeAdData contract.

A test should first pin down that the class compiles against the base class with every override annotated correctly. Beyond that, with a stubbed NativeResponse, `getImageUrls` should prefer the single image over multi-pic URLs and cache the result. `isDownloadType` should be true only when the action type is 2. `getSource` should return the brand name and `getDescription` the desc. `registerClickViews` should do nothing with an empty list. The exposure callback should record the impression on the resolved container and then call `handleShow`.